The events task no longer builds against the project's current consent, billing and preference types. It still implements the old consent-info success listener and casts `extra` to the old consent-gathering listener. It wraps that in a dismissed-form callback whose shape has since changed. It also reads purchase fields and response codes through accessors that are no longer available, and uses the old get/set names on preference entries.

I want this class moved onto the types the rest of the app now uses, with the same behaviour:
- The consent check on the splash screen still finishes immediately when ads can already be requested, and otherwise shows the form.
- Purchase acknowledgement still updates premium state and notifies the first-launch listener with the stored value.

Right now `EventsTask` implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`. In `onConsentInfoUpdateSuccess` it treats `target` as the `SplashActivity` and `extra` as a `ConsentGatheringCompleteListener`, then wraps that in `ConsentFormCallback`. It asks `UserMessagingPlatform` for consent information. If ads can already be requested, it reports completion with null. Otherwise it calls `loadAndShowConsentFormIfRequired`.

That no longer fits the surrounding code. `ConsentFormCallback` now implements a form-load callback and forwards a `ConsentForm?` rather than a form error, so it is no longer a dismissal listener. `ConsentManager` already gets its consent information through `zza.zza(context).zzb()`. This class has to follow the same route. So `EventsTask` should implement `ConsentInfoUpdateListener`, cast `extra` to `AdsConsentManager`, and wrap it in `ConsentFormListener`, whose completion method is `onFinished`.

For the consent flow I keep the early exit exactly as it is. When `canRequestAds()` is true, the listener finishes with null and no form is loaded. I do not fold that case into the form path, because the existing comment states that no form is loaded there. Otherwise I obtain the form object with `zza.zza(activity).zzc()` and start it with two wrappers, `zzbi(activity, listener)` and `zzbj(listener)`. The first probably handles the success or show path and the second the failure path. I still need to confirm that against their definitions. There is also a `zzco.zza()` call before loading, which is probably a thread or state precondition. I will check what it does rather than assume.

The acknowledgement handler has to read the billing result and purchase through the accessors that exist now, `y9Ukuf4ZduA` and the `THtnbXgj` JSON. The meaning must not drift. The code acts only when the response code is 0, and the state condition keeps the existing rule: a pending purchase (state 4) is excluded, and a missing state reads as 1. After that the body stays as before. It sets `connectionState` true and `purchased` true, takes the `ResultCallback`, and saves the premium flag. The preference API now uses `save` and `load` instead of `set` and `get`. `load` needs a cast to Boolean, and `firstLaunchListener` needs a cast to `BooleanAction` before invoking it. Both casts throw if the types differ. I need to check that `isPremiumActive` really stores a Boolean and that `firstLaunchListener` is always that action type. The listener must still receive the value read back after saving, not the in-memory `purchased` field.

Other places that construct `EventsTask` for the consent case must now pass an `AdsConsentManager` as `extra`. Any remaining users of `ConsentGatheringCompleteListener`, `ConsentFormCallback` or the removed UMP imports need a look. `BillingClient` is no longer referenced here once the raw code is used.

Tests should cover four things:
- When consent information says ads can be requested, `onFinished(null)` is called once and no form is requested.
- Otherwise the form load is started with the activity and listener.
- On acknowledgement with code 0 and a non-pending state, `purchased` and `connectionState` become true, the premium entry is saved, and the first-launch action receives the loaded value.
- A non-zero code or a pending state leaves all of that untouched, and a purchase JSON without `purchaseState` is handled as state 1.